ExportSuccessMessage keeps its HTML buffer as an instance field and clears it on every toHTML call. If one message is rendered by two threads at once, or toHTML is re-entered, the output gets mixed or truncated. Each rendering should produce its own complete, independent HTML.

Right now the constructor creates a StringBuffer, messageContents, and stores it in a field. toHTML starts with setLength(0) and then appends the heading and the file names into that same shared buffer. StringBuffer's methods are synchronized one call at a time, but that does not help: the whole sequence of reset, append and read is not atomic. Two concurrent calls on the same message can clear each other's work or interleave their fragments. The buffer carries no state that needs to outlive a call, so sharing it only brings risk.

I'll make the buffer a local created at the top of toHTML and drop the field and its setup in the constructor. I'm not adding synchronization to toHTML, because it would serialize rendering for no benefit. transportData and exportObject are only read during rendering, so they can stay fields. I still need to check that no other method in the class, such as a plain-text renderer, uses messageContents. A test should call toHTML twice, and also from parallel threads, and check that each call returns the same full markup with a single heading.